The watch player's controller interface only covers what the watch history needs: checking, queuing and starting playback. Other callers also need the player fragment's root view and the player view inside it, and today they can only get at those by reaching around the interface. The interface should expose both views so these callers can go through it.

Today PlayerController is described as the player's controller as seen by the watch history. It has canPlay, play and one more playback method. The panel layout listener, the watch view provider and the pinch zoom controller all need the player fragment's views, and the interface gives them no way to get those. I want the controller to be the one handle to the player fragment, so I am adding getView for the fragment's root view and getPlayerView for the PlayerView inside it. I am also broadening the class doc to say so. The root view can be null before the fragment creates it, and the javadoc has to say that so callers check for null.

Every implementer now has to provide both methods. The fake player in WatchHistoryTest can simply return null, because the history never asks for views. I still need to check the real fragment-backed implementation. I also need to move those three callers over, which probably means looking at how they find the views today. A useful test would pin down that getView returns null before the view is made and returns the root view after it.